The shared helpers that IconNotiDialog depends on have moved to a new API. Logging now lives on Logger rather than DebugLog. ThemeManager and AppSettings values are now read as Kotlin properties rather than through getter calls. This dialog still uses the old forms, so it needs updating to match and keep compiling.

IconNotiDialog touches three shared helpers. It logs an IllegalArgumentException from dialog.cancel() through DebugLog.debug. applyBackground sets the checkbox background from ThemeManager.getCheckboxDrawable(). The view setup seeds icon_noti.isChecked from AppSettings.isOkButtonNext(). Elsewhere in the project the same migration is under way: DebugLog calls become Logger, and getters such as ThemeManager.getAppBarColor() and AppSettings.getButtonSwap() become property reads. This file has to follow, or it will stop building once the old entry points are gone.

The edit is a straight substitution. I use Logger.debug with the same message, read ThemeManager.checkboxDrawable, and read AppSettings.okButtonNext. The behaviour stays the same. The catch block still swallows the exception after logging it. The checkbox still starts from the stored setting. The `!!` on findViewById still throws if the layout has no icon_noti. I should probably check that Logger.debug exists with a single-string signature. A test should confirm that the checkbox's initial checked state matches the stored okButtonNext value.